The download manager button looks up its layout and view ids through the core module's R class, com.zalbemex.ping.core.R. Resources across the app are being pulled into one shared R class, com.zalbemex.boom.R. While this file still points at the old class it stays tied to the core module's generated resources and does not match its neighbours. The button should inflate its layout and find its red point, Lottie loading and number views, and the download_manager_btn id, all from the unified R. Behaviour should not change: the same layout, the same views and the same fly animation.

Right now init() inflates layout_download_manager_btn into mDownloadManagerButton. It then fills mTvRedPoint, mLtLoading, mLtNumber1, mLtNumber2 and mLtNumber3 by findViewById, using fully qualified com.zalbemex.ping.core.R ids. Further down, the method that starts the fly animation looks up download_manager_btn on the content view the same way. If the button is found and shown, it calls setFly. Every resource reference in this class goes through the core module's R. The consumers are moving to com.zalbemex.boom.R, so these references have to move with them, or the class ends up on a different R from GameSearchToolBar and the others.

I am replacing the qualifier with com.zalbemex.boom.R and adding an import for that class. The fully qualified names could be shortened to R.id.* now that the import is there. I am keeping them fully qualified so each call site reads the same way as the boom-qualified uses elsewhere. I am not removing the null check on contentView or the button != null && isShown() guard. That way a missing id still makes the method return quietly instead of crashing.

What needs checking: the boom R must really contain layout_download_manager_btn, plus tv_red_point, lt_loading, lt_number1 through lt_number3 and download_manager_btn. GameSearchToolBar looks up download_manager_btn from the same R, so both lookups must resolve to the same id. A simple instrumented test should pin this down. It inflates the button and asserts that each looked-up view is non-null. It also checks that a content view holding the button is found by the fly lookup.